The post-processing element handler still casts values taken from collections that are already generically typed: document info lists, approval process variable lists, and the key/value attribute map. A related translator also casts and unboxes its signer type through `Integer`. These casts are redundant. They produce compiler and IDE warnings and clutter the code. The code should read cleanly with no casts and no change in behaviour.

Right now the loops over `apprinfo.aDocumentInfo` and `examInfo.aDocumentInfo` cast each `get(i)` to `DocumentInfo`. The approval variable loop casts to `ApprProcVariableInfo`. The key lookup casts `mKeyValue.get(...)` to `String`, even though `mKeyValue` is declared as `HashMap<String, String>`. I'm removing these casts, so these lists must already be declared with their element types. I still need to confirm the declarations of `aDocList`, `aDocumentInfo` and `aApprProcVarList`. If any of them is a raw `ArrayList`, the code stops compiling without the cast, and the right fix would then be to parameterize that declaration, not to keep the cast. In the translater, `iSignerType` is cast to `Integer` before `intValue()`. That only makes sense if it is already an `Integer`, which I'll check, and then the cast can go.

A reference type cast never changes a value at run time. Apart from the compile-time check, the only effect it could have is a `ClassCastException` on a wrong element type, and the generic declarations already rule that out at compile time. So the null checks, such as the `null == value` fallback to an empty string and the `null != aApprProcVarList` guard, keep working exactly as before. A test doesn't need to target anything new. A clean compile with no unchecked or redundant-cast warnings, plus the existing approval and examination post-processing paths still setting `hsSrcObjectID` and `hsApprID`, is enough to confirm it.